When the Surveys screen's view is recreated, for example after navigating away and coming back, the pager and its tabs come up empty. The tabs should be rebuilt for each new view, while repeated visibility changes still must not add ActiveSurveysFragment a second time.

Right now `setupTabs(binding.pager)` runs only when `pagerAdapter` is null or its `getCount()` is zero. `pagerAdapter` is a field on the fragment, so it probably survives a view teardown. `binding`, however, belongs to the new view, so its pager starts with no adapter. After a recreation the guard sees an adapter that is non-null and non-empty, skips setup, and the fresh pager stays blank. I could drop the guard entirely, but the comment says D() is also reached from e() on every visibility change, so that would add ActiveSurveysFragment again each time. Resetting the field on view destruction is another option. Adding a check that `binding.pager.getAdapter()` is null is more direct, because it ties the guard to the view that actually needs filling.

One edge case needs a look. If `setupTabs` reuses the existing `pagerAdapter` and appends fragments to it, rebuilding after recreation could double the tabs. It should either create a new adapter or clear the old one first. A test should recreate the view and assert that the pager has an adapter with the expected count. It should also call D() repeatedly on the same view and assert that the count does not grow.